The student avatar in the grid send adapter loads through an image-loader class named f_2, whose name is unclear. The adapters should call the Universal Image Loader's public ImageLoader directly, so loading code is readable and consistent across screens, with the same avatars shown.

Today GridSendStudAdapter checks the student's stupic with k.isEmpty. When it is non-empty, it calls f_2.getInstance().displayImage, passing a host prefix plus stupic, vh.headImageView, and MyApplication.bgOps. The f_2 name says nothing about what it is, though its getInstance/displayImage shape probably matches the library's ImageLoader singleton. I want to call ImageLoader.getInstance() with exactly the same arguments. The URL, the empty-path guard and the options stay as they are. The only other edit here is swapping the f_2 import for the library's ImageLoader. I'm not wrapping the loader in a helper, because every call site already uses the singleton directly.

The same swap goes into the other adapters and activities that use f_2, with bgOps, avOps or bigOps passed through unchanged. I still need to check four things:
- any remaining f_2 users;
- that the options in MyApplication are the library's display-options type;
- that ImageLoader is initialised before first use;
- that the build has the library dependency.

A test should pin down two cases. With a non-empty stupic, the loader receives the prefixed URL, the head view and bgOps. With an empty stupic, no load is requested.